Several deep links that open a web page and also carry a follow-up route in targetUri break after the first hop. This affects the sign-up jump to the money/task center, the sign-in link with a target, the order red packet list and the money detail list. Once the target route is decoded, the embedded web address's own query separators come out raw. The router then splits them off as route parameters, so the follow-up page opens with a truncated URL and loses parameters such as sign_in_entrance_source. The follow-up route should deliver the full web address intact, as the outer route already does.

Each of the four helpers in WebUrls builds two things. One is an outer CommonWebViewActivity route whose htmlUrl is the web address passed through URLEncoder.encode once. The other is a targetUri parameter holding a second CommonWebViewActivity route. In getTaskCenterUrlBySignUp1, getSigninUrlWithTarget, getOrderRedpacketList and getMoneyDetailList, that inner route is put together by concatenating the raw web URL after "htmlUrl=". The whole inner string is then encoded once. The comments in these methods say so directly: the inner htmlUrl is left raw, and only the route as a whole is encoded.

That asymmetry is the bug. After the outer route is parsed, targetUri is decoded one level and yields the inner route string. Inside it, the web URL's '?' and '&' are now plain characters. For the task center URL, the address is built from URL_SIGN_TASK_CENTER plus "&sign_in_entrance_source=" plus the source. So when the inner route is parsed later, everything after the first '&' inside the web URL is read as a separate route parameter, not as part of htmlUrl. The page the target opens gets a cut-down address, and the entrance source is probably lost. The outer htmlUrl does not have this problem because it is encoded on its own before concatenation.

The fix that matches the existing outer pattern is to encode the web URL before appending it to the inner route's "htmlUrl=", and keep the existing encode of the whole inner route. The web URL inside targetUri is then encoded twice. One decode of targetUri gives back an inner route whose htmlUrl is still encoded once, exactly like the outer route. I prefer this to changing the parser or decoding differently on the receiving side. The receiving side already handles the outer form correctly, so making the inner route look the same means no consumer changes. Encoding only the inner URL without the outer wrap would break in the other direction: the inner route's own '?' and '&' would collide with the outer query. So both layers are needed.

Edge cases concern how many times the consumer decodes. If some handler decodes targetUri more than once, or decodes htmlUrl again after the query parser has already decoded it, a double-encoded URL might come out with stray %-sequences. That still needs a look where targetUri is consumed. I'm also keeping the single-argument URLEncoder.encode already used throughout, for consistency with the outer htmlUrl. It encodes spaces as '+', the same as the outer route, so behaviour stays aligned. The Chinese title in the inner route is already covered by the outer encode and is untouched.

Besides the four targetUri lines, the comments above them describe the old raw layout and have to be rewritten. They should say that the inner htmlUrl is encoded inside the route and the route is encoded again. getMoneyDetailList's comment only references getOrderRedpacketList's layout, so it stays accurate once that one is updated. The returned outer strings themselves don't change.

A test should build each of the four URLs with a known host and signup source. It should parse the outer route and take targetUri (one decode). Then it should parse that inner route and check two things. First, its htmlUrl decodes to exactly the same web address as the outer htmlUrl, including sign_in_entrance_source. Second, the inner route has no stray parameters split off from the web URL's query.